The ongoing weather notification builder uses unclear local names. The text for the notification's bottom line is held in a variable called `dot`, and the formatted temperature is in `tempStr1`. Neither name says what it holds, so the method is harder to read and maintain. Rename them to describe their purpose, and keep the notification's visible behaviour exactly as it is.

In this part of OngoingNotification, `dot` holds the feels-like text from WeatherUtil.formatFeelsLike when the moment weather is present and not expired, and otherwise an empty string. A null result is turned into an empty string. When there is no weather and NetworkMonitor reports no connection, it is replaced with the "No connection" string. That value is written to R.id.bottom. The name `dot` says none of this, so I am renaming it `bottomText` to match the view it fills. In the same way, `tempStr1` is the output of formatTemperature(momentWeather, false, true). It is compared with "?" so the padded " ? " can be used instead. I am renaming it `formattedTemperature` so it reads clearly next to `temperatureText`, which is the value actually displayed.

This is a rename only. The conditions, the null fallback, the no-connection override, the colour handling from colorScheme and the "?" padding all stay the same. Both variables are method-local, so nothing outside the method needs to change. I only have to catch every use within the method, and the compiler will report any I miss. A more ambitious restructuring is not needed here. A test, if one is written, should confirm that the bottom and temperature views still get the same strings in the cases covered here: expired weather, no weather while disconnected, and a "?" temperature.